The app still builds against the old Android Support Library, and its Application class sits in the global package under an all-caps name. That keeps us from moving to AndroidX, which newer libraries and tooling now need. Fragments such as the search results list must compile against the AndroidX Fragment and SwipeRefreshLayout classes. They must also use the application class from its new home at the package root, named PnnApplication. Search results, analytics tracking, the progress colour and API success or error handling should all behave exactly as they do today.

Right now SearchListFragment extends the support-library Fragment and imports SwipeRefreshLayout from android.support.v4.widget. It casts getActivity().getApplication() to PNNApplication in com.nornevo.pnn.global to get the default analytics tracker. It also reads three things from that class: the TAG_API_SUCCESS and TAG_API_ERROR keys in the API listener callbacks, and getAppContext() when it builds a new ListPostsAdapter on first load or refresh. Once the project moves to AndroidX and the application class is relocated and renamed, none of these references resolve, so the fragment stops compiling.

The fix here is mechanical. I swap the two support imports for androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Then I point every use of the old application class at com.nornevo.pnn.PnnApplication. I'm not adding a type alias or leaving a forwarding subclass in the global package. A leftover class there would keep two names alive for the same thing, and the application cast would only work if the manifest names the right class. The other fragments, PostListFragment, Tab_LoginFragment and TabNewsFragment, get the same rename and the same AndroidX imports. So the whole codebase should switch to one name at once rather than keep a compatibility shim.

Other places need a look as well. The manifest's application entry has to name the new class, or the cast in onCreateView throws at runtime. The Gradle setup probably needs AndroidX enabled and the support dependencies swapped out. Any layout XML that refers to support widgets by full class name needs updating. Third-party widgets such as CircleProgressBar and ButterKnife may need versions that work with AndroidX. PNNPreference and PNNApiClient keep their names and package, so those imports stay as they are.

For testing, I'll open the search screen and confirm that the cast to PnnApplication works and a tracker comes back. Results should parse from the success key and fill the adapter, and the page counter should advance. A failed request should clear FLAG_LOADING through the error key. The progress bar should still take its colour from PNNPreference.